LayerStackRestart's invoke returns `lang.Unit.instance`, which is not the Unit type that Kotlin callers of a Function2 expect. Like the other lambda classes, it should return the standard Kotlin Unit singleton, so that the composition restart path compiles and behaves consistently.

LayerStackRestart re-runs `activity.renderLayerStack` with the arguments it captured earlier, then returns `lang.Unit.instance`. The class implements Kotlin's `Function2`, and its callers expect the standard `kotlin.Unit` value back. The `lang.Unit` reference is unclear and probably does not resolve to that type. Across the codebase, other lambda classes are also being moved away from ad-hoc unit holders such as `j7.A_2.a` and onto `kotlin.Unit.INSTANCE`. This file should match them, so every Function implementation hands back the same singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer the import over writing the fully qualified name inline, which SnackbarContent does, because most sibling files import it. The `renderLayerStack` call and its arguments stay exactly as they are. A test should invoke the restart lambda and check that it calls `renderLayerStack` with the captured values and returns the identical `kotlin.Unit.INSTANCE` object. I should also search for any remaining references to `lang.Unit` or `j7.A_2`.